The floating cart badge on the bottom cart tab has no count of its own. Its count can only be read through the general cart number. The cart controller also has no way to know whether the user is currently on the cart page. Both are needed so the badge and the page can behave correctly as the buy-now flow is added.

Today CartController exposes getCartNumber(), which delegates to getCartManager().getCartNumber(). Callers that draw the floating cart badge probably use that directly. I want the badge to ask for its own number so it can change later without touching the general cart count. So I'm adding getCartFloatNumber(). For now it just returns getCartNumber(), so behaviour does not change. Subclasses can override it. I keep it on the controller rather than the manager because the badge is a UI concern.

I also add a protected mInCartPage flag with a setInCartPage setter, since the controller already owns UI-facing state like the broadcast receiver. The flag defaults to false. Nothing reads it yet. Whether the cart page sets it on enter and clears it on leave still needs a look. A test should check that getCartFloatNumber() equals getCartNumber() and that the setter stores the value.